The break-down screens have two problems that users can notice. If the user switches tabs while the previous tab's page is still loading, the list can show the wrong tab's rows, or it may not load the new tab at all. When the server cannot be reached, saving a new break-down report or accepting or cancelling a record does not show the connection error. Users should see the tab they picked last. On connection failures they should get the usual "서버에 접속을 할수 없습니다." message, and the dialog should stay open so they can retry.

In the history list, loadMoreData returns early whenever isLoading is set. A fresh search started during an earlier load is dropped, so the old tab's rows stay. Even if that guard is relaxed, an older response that arrives late would still overwrite the newer one. I want a fresh search to always fetch and appends to keep waiting. Each fresh search should bump a sequence counter that is captured before the request. A response whose sequence no longer matches gets discarded. A broad catch near the loading code would otherwise swallow the coroutine cancellation, so CancellationException has to be rethrown rather than turned into the generic error toast. The same rethrow belongs in the equipment lookup's broad catch in BreakDownFragment.

In BreakDownFragment and BreakDownHistoryDetailFragment, the save coroutine calls Utils.uploadImages and builds the EquipmentHistory outside the try, and the try catches only HttpException. An IOException from an unreachable server escapes without any message to the user. I'm moving the upload into the try and adding an IOException catch that shows the connection-error toast. Because the dialog isn't dismissed, the user can try again. The delete path in the detail dialog probably needs the same catch, so I should check it. Separately, the "P" step should reject a price that isn't an Int instead of quietly sending 0.

The tests need to pin down these points. With the server stalled, selecting "진행" and then "완료" should end with only "완료" rows. With the server stopped, register, accept and cancel-receipt should each toast the connection error and leave the dialog resumed.